The form-field helper names are misleading. Calls such as `createHintFormField` and `createFormField` read as if they build new views, but they configure fields already in the fragment's layout. The generic `createFormField` name also hides that it is used for password and PIN inputs. The names should say what the helpers actually do, so screens are easier to read and the wrong helper is less likely to be picked.

In the sub-profile edit fragment, five fields (profile name, name, surname, email, mobile) are obtained through `Helper.createHintFormField` with the activity, the root view, a field key and a hint key. Since the root view is passed in, the helper probably finds and configures an existing `EditTextFormField` rather than making one, so "create" is the wrong verb. The other helpers have the same problem: `createFormField` serves the password, confirm-password and parental PIN fields, and `createActivationCodeField` serves the activation code field. I'll rename all three to a "setup" form, matching the existing `setupToolbar`, and give the password/PIN one a name that says so, rather than adding new wrapper helpers.

This is a pure rename. Arguments and keys stay the same, and so does behaviour. Every call site has to move together, including the profile, forgot/reset password, resend activation, device rename and voucher screens. The parental-control comment still mentions `createFormField` and needs updating. Other callers and the Helper definitions still need a look. A test should pin down that each field still gets the same hint key, and that the PIN field keeps its existing input filters.